The web view test opens its page from the application context, while the app's screens open it from an activity. It should start from an ordinary activity instead, so it checks the path users actually take: the page loads and can then be opened elsewhere.

Today the test takes the application context from ApplicationProvider and passes it to App.openWebView. It then reads the started intent from that application's shadow and feeds it to a built WebViewActivity. Android does not allow starting an activity from a non-activity context without a new-task flag, and real callers are screens. So the test probably either breaks on that rule or checks a path no user takes. I could add a new-task flag inside openWebView, but that would change production launch behaviour just to suit the test. I'd rather give the test a realistic caller.

My plan is to build a plain android.app.Activity with Robolectric and set it up. That activity becomes the caller, and the next started activity is read from its shadow. With that, the ApplicationProvider import is no longer used. I still need to confirm openWebView accepts any Context and does not rely on the application instance. The test should keep pinning that the exact URL reaches the web view's last loaded URL, and that the menu action hands the page to another app.